The try-it session that drives the app from the command line is too noisy and too unpredictable for the new main-screen tests. Each command waits longer than it needs to. Permission requests are printed as if they were handed to another app. The account chosen to send a `send` message depends on property iteration order. Tests need quiet, repeatable sessions.

At present, each handled command ends with a 1500 ms settle. When started activities are drained, every intent without a component, or with a component outside the app's package, is printed as "交给其他应用". That includes the runtime-permission request intent, android.content.pm.action.REQUEST_PERMISSIONS, which the app probably fires on start. It is not a real hand-off, so it should be skipped silently rather than reported or opened. For `send`, the sender is picked by looping over the server properties' stringPropertyNames(). Properties is hash-backed, so which "account." entry other than the current user is tried first is effectively arbitrary. A test that expects a particular sender, such as 小波 in the message preview, can't rely on that.

My plan is to iterate a TreeSet copy of the names, so accounts are tried in sorted key order. Reordering the properties file wouldn't help, because load order isn't iteration order. I'll also drop the settle to 1000 ms, on the assumption that the UI still quiets down in that time. This is worth confirming with the tab and notification tests. A test should pin down three things: the messages tab shows the expected sender's line, opening the notification lands on ChatCardActivity for /im/group/501, and no stray hand-off lines are printed at startup.